The HF merchant record list's removal action does not work. When the list screen asks the model to act on one merchant record, the model only fetches that record, so nothing is removed and the screen never learns of a removal. The model should remove the record for the given product, so the list can update after a success. It should also obtain the API service the same way the record detail model does.

Right now both model methods get PosApiService through obtainApiService. getMerchantRecord calls getHfMerchantRecord(merchantId, productId), which is only a lookup. The presenter treats a successful getMerchantRecord as a removal and reports it to the view through onRecordRemoved, and the new model contract also describes this method as removing one record. So I'll have getMerchantRecord call deleteHfMerchant with the same merchantId and productId. I'm keeping the method name because the contract the presenter injects still declares getMerchantRecord, and renaming it would mean changing that contract and its callers too.

At the same time, I'll switch searchRecords and getMerchantRecord to obtainRetrofitService, matching the detail model, which now uses getHfMerchantDetails. searchRecords keeps its existing behaviour: a status of -1 sends null as the status filter, and any other value is sent as given. I still need to check that IRepositoryManager provides obtainRetrofitService and that PosApiService declares deleteHfMerchant with matching parameters. A test should confirm three things: getMerchantRecord sends deleteHfMerchant with both ids, searchRecords sends null for -1, and searchRecords passes other status values through unchanged.